The "read" theme of ThemedInfoLayout should inflate the same reading-info layout the app uses elsewhere, so the read-mode screen looks and behaves consistently. It should also reach that layout's views, including its background view, while the "normal" theme stays unchanged.

Today ThemedInfoLayout keeps a nullable PersonEarningsReadBinding in readBinding. When theme is "read", it inflates that binding with inflateWithParent(inflater!!, container!!). "normal" uses PersonEarningsBinding.inflate, and any other value throws NullPointerException("not found binding"). I want the read path to use ReadInfoBinding instead. That binding exposes rootView, titleText and valueText, and it is gaining a bgView field, so read mode can reach a background view.

The narrowest fix is to retype readBinding as ReadInfoBinding? and call ReadInfoBinding.inflateWithParent with the same arguments. I leave the theme switch and the "normal" branch untouched. I still need to check that ReadInfoBinding.inflateWithParent has the same signature, and that every other use of readBinding in this class only touches members ReadInfoBinding also has. A test should confirm three things: theme "read" yields a non-null ReadInfoBinding whose rootView is attached to the container, "normal" still yields PersonEarningsBinding, and an unknown theme still throws.